The "servers?tab={tab}" route has no screen behind it, so opening the game servers list from the app shows nothing. It should have a header reading "گیم سرور" with a back action and the user's servers loaded from the API. It should show how many of them are running out of the total, offer a retry when loading fails, and offer "ساخت سرور جدید" to create a server. "همه" should reveal the rest of a long list, and tapping a server should open its own page. For now only the "servers" tab needs to work. This list is the main way users reach their servers.

This helper class holds small composable pieces, such as the delete icon content next to where I am working. Nothing draws the server list route yet. Route screens elsewhere already follow a common shape, for example the tutorials and roadmap screens. They get the `RouteScreens.Data` and a coroutine scope, start a load with `RouteScreens.load` for a `Call`, and draw the header through `NotificationTitle.renderActionButton` with the back task. I want the servers screen to follow that same shape so its loading, retry and restart behaviour match the others.

The list itself already has a renderer. `ServerScreenContent` takes an error, the server list, a running count, callbacks for show-all, retry and create, a label map and an open function. From how it is described, it draws only the first three servers, the "N روشن از M سرور" summary, the retry and the create button. So my screen loads `Call.SERVERS` keyed on `tab`, which makes it read again when the tab changes. It counts servers whose `status` is exactly "running" and passes everything in. The loaded value comes wrapped as `WalletBalanceLoaded` or `WalletBalanceError`. The names are unclear, but those are the shapes the data holder gives. An error becomes a `RuntimeException` with an empty list. Any other state, probably still loading, shows `DesignKit.placeholder`.

The callbacks should stay thin. Opening a server hands `GameServer.id` to `onOpenServer`. Create hands "servers/create" to `onNavigate`. Retry is a `RouteScreens.Launch` for the same call. Show-all flips a remembered `mutableStateOf(false)`. When that flag is true, I draw servers from index 3 onward with `ServerPanels.g`, each inside a replace group keyed by its index so the composer keeps them apart. I could instead push show-all into `ServerScreenContent`, but it already has a settled contract for the first three. Appending the rest after it keeps that renderer untouched. The `PermissionLabelMap` is remembered once and shared between both parts, so labels looked up by `serverId` agree.

I also need a few small pieces that other renderers refer to. These are the bolt icon for the booster card, the check and power icon contents for the two modes of `ToggleStateRenderer`, and a `statusLabel` that delegates to `DesignKit.chip` for `StatusBadge`. There are also the top and bottom list gaps, which can simply reuse `PlaceholderContent.footer`, and a "گیم سرورها" title for the list header. These are plain delegations, and there is no reason to add new drawing code for them.

There are some edge cases to watch. With three or fewer servers the extra loop does nothing, so "همه" reveals nothing new, which is fine. A null `status` simply counts as not running, because the comparison starts from the literal. A server without a label passes null, which the panel should tolerate; that still needs a look in `ServerPanels.g`. The skip check compares `dirty & 0x493` against 1170, covering the four parameters. The restart scope re-invokes with `changed | 1` through `Bits.updateChangedFlags`, as the other screens do.

A test should check these things. A loaded list of five servers with two "running" yields a count of 2 with the total of five. After show-all, the fourth and fifth servers are drawn. Tapping a card delivers that server's id. Create navigates to "servers/create". An error state shows the error with an empty list and a working retry. Changing `tab` triggers a fresh load.